ImgLoadingView sizes its loading drawable through two different helpers. The left and top bounds already use the app's own ScreenUtils.dp2px, while the right and bottom still go through QfqDensityUtil from the vch.qqf common utils. The view should depend only on the app's own screen utilities, so the drawable bounds come from one consistent source and the class no longer needs that common library helper.

In the size-change path, drawable.setBounds takes left and top from ScreenUtils.dp2px(SdkApplication.instance, 10f). Right and bottom come from QfqDensityUtil.dip2px at 210f and 310f. That mix is the only reason the class still imports vch.qqf.common.utils.QfqDensityUtil. I'll route all four values through ScreenUtils.dp2px with the same context and dp values, then drop the import.

I could have wrapped the old helper or kept both, but ScreenUtils is already used on the same line, so unifying on it is the simplest fix. One thing still needs a check: whether ScreenUtils.dp2px rounds the same way dip2px does. If it differs, the 200x300dp bounds could be off by a pixel on some densities.

Other callers of QfqDensityUtil and QfqSystemUtil are being moved in the same pass, such as SubscribeAdapter and AdConfigManager. A test should check that the drawable bounds equal dp2px of 10, 10, 210 and 310 at a couple of densities, whatever the view's w and h.